The up/down rocker's state still holds the generic button configuration type. The rest of the remote's key code uses KeyButton, so the rocker cannot carry a key to send when a half is tapped. The rocker should use the same key button model as the rest of the remote.

DoubleControllerButtonState stores upButton and downButton as ButtonConfig. Its constructor passes each to j_2.f with its parameter name before assigning, and centerText is a plain int with no check. The content composable reads only the icon off each half. That is why it fits the generic config, but a tap or a press-and-hold cannot say which key to send. I want both halves to be KeyButton, which probably pairs a request with a KeyIcon, so the click and repeat handlers can read state.upButton.request and state.downButton.request directly. I'd rather not keep a separate lookup table mapping configs to keys.

Only the field types, the constructor signature and the import change. The j_2.f checks and the plain int centerText stay as they are. Other code has to follow. DoubleControllerButtonContent needs to read KeyIcon instead of IconRef, since each half's icon is now a KeyIcon. Every place that builds the state, such as the channel default, needs to pass KeyButtons. A test should pin down that tapping each half delivers that half's request to the callback.